The MiraCast guide screen keeps its two guide TextViews in fields named tv1 and tv2. These names say nothing about what the views hold, so the code is harder to read. They should have descriptive names, matching the naming cleanup going on across the app's activities.

MiraCastGuideActivity declares two public TextView fields, tv1 and tv2. In onCreate it binds them to R.id.tvGuide1 and R.id.tvGuide2 right after setContentView. The names carry no meaning beyond a number. The other activities are getting the same treatment, for example ptoNative, togglefunc and photoss, so this is readability work with no change in behaviour. I'll rename them to guideText1 and guideText2. That ties each field to its layout id and role, and the numeric suffix still lines up with tvGuide1 and tvGuide2. The layout ids stay as they are, so the XML doesn't change.

The fields are public, so every reference has to follow. Any later use in this activity (setText, visibility calls) probably needs renaming, and other classes might reach them through an instance, so I'll search the project for tv1 and tv2 before finishing. A compile is the real check here: no behaviour moves, and a test only needs to confirm the screen still inflates and shows both guide texts.